The resource-loading callback copies every field it needs into its own final local variable, such as fontsFinal and videosFinal, just so the nested loader lambdas can use them. This makes a simple chain of loads hard to read. It should be tidied to match the sibling callback for flow steps, with the same load order and the same listener notified at the end.

Today onResourcesLoaded makes final copies of fonts, videos, audioSource, textLabels, webViews and lotties, plus externalLoader.step and externalLoader.listener. It then chains the font, video, audio, liquid-attribute, web-view and Lottie loads through nested lambdas. Those copies are not needed for compilation. Lambdas can use instance fields directly because they capture this, so the copies only add noise. I will pass the fields straight into the calls. I keep one local, step, because externalLoader.step is used by both the audio and liquid-attribute loads. The listener is read inline at the last call. The flow-steps callback gets the same treatment, keeping steps as a local.

There is one difference in behaviour. The copies froze each value when onResourcesLoaded ran. Now the lambdas read the fields, and externalLoader.listener, only when each stage actually runs. That is the same result unless something reassigns those fields while loading is under way, which I should check, probably across the loader classes. A test should confirm the six loads still run in order, each getting the same context, step and collections, and that the listener is called exactly once at the end.